BrowserActivity's inherited fields from BaseActivity4 (the shared-preferences helper and the analytics tracker) are never set. Its Hilt component gets built but nothing is injected, so anything in the browser screen that reads preferences or logs analytics finds them null. The browser screen needs these fields populated like other activities.

Right now ContextAvailableListener only calls generatedComponent() on the HiltComponentActivity the first time a context is available, guarded by the injected flag. It builds the component and throws it away, and its comment says BrowserActivity holds no injected members. That is wrong, because BrowserActivity inherits preferences and analyticsTracker from BaseActivity4, so those stay unset. I need an entry point that takes a BrowserActivity. The activity component has to implement it, which means adding it to the interfaces that Selravo_HiltComponents$ActivityC implements, next to SearchActivityInjector.

The generated singleton component then needs an injectBrowserActivity that assigns sharedPreferenceHelper and analyticsLogger the same way injectSearchActivity does. The listener casts the component to the new injector, but only when the activity is a BrowserActivity. That leaves any other HiltComponentActivity subclass with its component no longer built. A test should check that after onContextAvailable both fields are non-null, and that calling it a second time does not inject again.